Packing a distance and its two flags into a long currently goes through a separate wrapper helper. That adds a dependency and an indirection, even though the packed value is just the long itself. The packing should produce the raw long directly, with the same bit layout as today.

Right now packInternal takes the raw float bits of the distance and shifts them into the upper 32 bits. It ORs the IN_LAYER_FLAG and IN_EXPANDED_BOUNDS_FLAG bits into the lower 32, masked with 0xFFFFFFFFL. Then it hands the result to PackedDistanceFlags.create before returning it. The wrapper does nothing useful. The constructor-impl of DistanceAndFlags is the packed long itself, so I can return the expression directly and add a short comment saying so. I'd rather keep the existing arithmetic untouched than change how the bits are combined, so the layout stays exactly as it is.

Any other users of PackedDistanceFlags still need a look, since this call site no longer relies on it. A test should pin the layout down. It should check that the float bits round-trip from the upper half, including negative and NaN distances, and that each flag combination lands only in the lower 32 bits.